The campaign points model and the other JSON model classes mark their fields with an annotation `b` imported from `k.p.c.c0`. It is unclear what that annotation is, and the classes do not read as ordinary Gson models. They should use Gson's standard field-naming annotation, with the same JSON keys, so the response mapping is readable and builds directly against Gson.

Right now `CampaignCustomerPointsDO` maps keys such as "TotalCount", "SelfPoints", "SelfRank", "ShowReedemButton", "NotificationTxt", "StartDate", "EndDate" and "CampaignPoints" onto camelCase fields through `@b`. The mapping only works if that annotation behaves like Gson's key-naming annotation, and nothing in the class says so. I will swap the import and every `@b` for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Renaming the fields to match the PascalCase keys is not an option, because callers use the camelCase names. The field defaults stay untouched. Here `totalCount` and `showReedemButton` start as "", while `CampaginLeaderboardDO` starts them at "0", and I will not change that.

The same swap is needed in the leaderboard, earned-points, PT subscription, diet, course, offer and personal-record models, and probably in more. I will search for any remaining `k.p.c.c0` imports. Shrinker keep rules for these models probably need a look too. A test should deserialize sample JSON into `CampaignCustomerPointsDO` and check that each key fills its field, including the `CampaignPoints` list. It should also check that missing keys leave the "" defaults and the empty list in place.